The embedded test agent only listens on the 127.0.0.1 loopback address. So tests and clients that address it as localhost, which may resolve to the IPv6 loopback, or by the machine's host name cannot reach it. The agent should be reachable at 127.0.0.1, localhost and the host name alike.

AgentServer starts the agent web application (src/main/webapp) once per JVM in an embedded Jetty. It builds the Server with an InetSocketAddress bound to "127.0.0.1" and port 0, so the connector accepts only IPv4 loopback connections on a free port. A request to localhost can go to ::1, and a request by host name goes to an external interface. Either one is refused, even though the port is right. I could pick one of those names and make every caller use it, but the callers probably build URLs in several ways. Binding the wildcard address with InetSocketAddress(0) covers all of them and still takes a free port.

The class comment must now describe the port as being on all addresses. Any code that builds the agent URL from the connector's host probably needs a look, because a wildcard host such as 0.0.0.0 is not a usable target. A test should reach the running agent through 127.0.0.1, through localhost and through the host name.